The list screens pass their data-binding variable ids to MyDataBindingAdapter as hard-coded integers, such as 21 for the procurement demand rows. These numbers shift whenever binding variables are added or renamed, and rows then silently show nothing. The adapters should always target the right variable.

In ProcurementDemandListActivity, initView builds the adapter for item_procurement_demand with the literal 21. The adapter probably hands that number to the binding's setVariable. ItemProcurementDemandBinding also compares against 21 and returns false for any other id. The number is not tied to the name pruchaseModel, so when the generated id table renumbers, setVariable gets an unknown id. Nothing errors; the rows just stay empty.

I'll use the generated constant BR.pruchaseModel and import com.altetia.logisticsShipper.BR, so the id follows the variable's name. Keeping 21 and renumbering by hand would break again the next time variables change. The same fix goes in the other screens that pass bare numbers, and in the binding classes that check 21, so both sides refer to the same constant. A test should bind one ListBean through the adapter and check that setVariable returns true and the row shows its data.